The reflective font loader sits in the catch-all package `o` and is built on a loader base class and helpers whose names don't match the font-compat layer the rest of the code expects. It extends `TypefaceLoader`, overrides `createFromProvider` and `createFromFontEntries`, and uses `FontProvider`, `FontResourceParser` and `FontFiles`. Callers that work through the compat typeface API can't reach it under those names. The loader should live in `androidx.core.graphics` and plug into the standard typeface-compat base class and helper types, with its loading behaviour unchanged.

Right now the loader is declared in package `o` and extends `TypefaceLoader`. Its two entry points are `createFromProvider`, which takes an array of `FontProvider.FontInfo`, and `createFromFontEntries`, which takes a `FontResourceParser.FamilyEntry`. The provider path returns null for an empty list. Otherwise it picks one font through `selectFont` and opens its descriptor in a try-with-resources. The resource path builds one hidden FontFamily through reflection. For each `FileEntry` it copies the resource into a temp file made by `FontFiles` and adds that path. If any single step fails, the whole method returns null. The logic is fine. The problem is that the names don't match the framework shape other code is being moved to. In related files, classes are being switched to extend `AutoScrollHelper` and `CurveFit`, with their overrides renamed to the real API names.

My plan is a rename only. The package becomes `androidx.core.graphics` and the superclass becomes `TypefaceCompatBaseImpl`. The overrides become `createFromFontInfo` and `createFromFontFamilyFilesResourceEntry`. The parameter types become `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and the loop variable becomes `FontFileResourceEntry`. The selection call becomes `findBestInfo`, and the temp-file helpers become `TypefaceCompatUtil.getTempFile` and `copyToFile`. Those last two types are outside `androidx.core.graphics`, so they need imports. `TypefaceCompatUtil` should be in the same package and needs no import. I'm not adding wrappers or keeping the old names, because `@Override` only holds if the signatures match the new base class exactly. I still need to check that `findBestInfo` is inherited from `TypefaceCompatBaseImpl` with the same (fonts, style) meaning that `selectFont` had.

The behaviour that must stay the same is easy to miss. The early return when `fonts.length <= 0` stays. The descriptor is still closed on every path. A null temp file or a failed copy still makes the method return null. The `addFontWeightStyle` call and the reflective statics don't change.

Other things to check: any code that referred to this class as `o.ReflectiveFontLoader`, and any caller of the old method names. Tests should confirm that the class compiles against the base class and that an empty FontInfo array returns null. They should also check that a resource entry that can't be copied makes the typeface null, and that a valid provider font still produces a typeface.